The collections tests cover the buffer builder, sub-list, map values, read-only iterators and pools, but nothing exercises the priority set kept by `DispatchHelper`. Its ordering, how it treats repeated values, its pop order and its empty-set error are all unchecked. Any change to it could go unnoticed, so it needs a test that fixes down what it does today.

`DispatchHelper` built with the single-argument constructor holds a `target` list and offers `heapPush` and `heapPop`. I plan to add a `prioritySet` case to `CollectionsTest` next to the pool test, import `DispatchHelper`, and add "the priority set" to the class Javadoc. Pushing 3, 1, 5, 5, 4, 3 should leave `target` as 5, 4, 3, 1, 3. The second 5 is dropped, but the second 3 is kept at the tail. Repeated values are rejected only when they match the first or last entry, not anywhere in the list. I will say that in a comment so the expected list does not look like a typo. I am not treating it as behaviour anyone relies on.

The pops should return 5, 4, 3, 1. After that the next `heapPop` throws `IllegalStateException` with the message "Set is empty", and I check that exact message. That is four pops for five stored entries, so popping 3 probably clears the trailing duplicate as well. I will confirm this against the implementation before I fix the expected values. The test does not touch the two-argument constructor the UI tests use.